On the first setup step, turning down the storage permission (or having the system deny it without showing any prompt) brings the permission dialog straight back on every resume. The user gets stuck in a loop. After a denial, the dialog should not reappear on that screen.

At present the resume path in OneStepActivity shows PermissionDialog() in its else branch whenever any permission is missing. Returning from the system permission prompt resumes the activity. So after a denial the permissions are still missing and the dialog pops up again. If the user has denied for good, the system answers without a prompt, and that loop never ends. I am keeping a per-instance flag, isPermissionAsked, which getPermission() sets. The resume branch then shows the dialog only while the flag is false. I could check shouldShowRequestPermissionRationale the way RingtoneActivity now does. But the question here is whether this screen has already asked, not whether the system would still prompt. A plain flag also covers the first-run case, where rationale is false before any request is made.

The flag lives on the instance and is not saved. So a new OneStepActivity instance, for example after recreation, probably starts with it false again and may show the dialog once more. That is acceptable. The test should open the screen and accept the dialog, confirming the five permissions are requested. It should then pause and resume and check that only one dialog has ever been shown.